The menu and facilities screens pass bare integers to Android framework calls, such as 2 for the overscroll mode and 1 for a list orientation. Comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should state these meanings directly, and the screens should behave exactly as they do now.

In FacilitiesMenuObserver, the rvMoreMenu list gets setOverScrollMode(2) and a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment explains each number: 2 means no overscroll glow and 1 means vertical. The values are correct, but the comments only exist because the numbers say nothing on their own. I will use View.OVER_SCROLL_NEVER and LinearLayoutManager.VERTICAL, which hold the same values, and drop the comments because the names now carry that meaning. This file needs a new import of android.view.View.

The same pattern appears across the package, so I will fix it everywhere. The other layout managers get VERTICAL. The visibility calls with 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The Toast duration 0 becomes Toast.LENGTH_SHORT. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG, because Snackbar uses 0 for long, unlike Toast. The redundant CharSequence casts can go as well. Since every constant keeps its integer value, behaviour does not change. A check only needs to confirm that the more-menu list still scrolls vertically with no glow.